The lineup row holder that shows a player's incident badges no longer builds against the rest of the app. Its sibling holders and the calendar screen now use the layout bindings and view extension helpers under the `app` packages. This holder still expects the older binding, the older badge view names and helper calls that are no longer there. The holder should build again, bind the three badge slots of its current layout, and behave as before. That means showing one badge per incident up to three, collapsing unused slots, and forwarding taps to the listener when the item has a target.

Right now the holder keeps a `LineupRegularItemBinding` from the `com.normeto.sportmob` package. On each `bind` it sets the model and fills `badgeViews` with keys 0 to 2 using `ivIncidentBadge1` to `ivIncidentBadge3`. It then runs `showIncidents`, which walks those keys. A slot is shown and given an icon from `IncidentIconResolver` when `filtered.size()` is greater than the index, and hidden otherwise. A clear path hides every registered slot. `BadgeClickHandler` calls the stored callback only when `item.getTarget()` is non-null and a callback is set.

The code breaks in three places at once. The binding type it imports is not the one the layout produces under `app.databinding`. The callback is called through `f`, but `Function1` exposes `invoke`. The visibility calls use `ViewExtensionsKt.show` and `hide`, while the `app.ext` helpers that other code now imports are `setVisible`, `setGone` and `setInvisible`. None of these are logic bugs. The holder just points at names that have moved.

I could keep a shim that maps the old binding or old helper names onto the new ones. But the sibling `IncidentRatingViewHolder` already moves to its new binding, with `homeBadge` and `awayBadge` for the first two slots. A shim would leave two ways to do the same thing. So I switch the field and constructor to the generated binding for this layout, `MatchCardBinding5`. Slot 0 maps to `homeBadge`, slot 1 to `awayBadge`, and slot 2 to `badge`. In the sibling, slot 2 is `centerBadge`. I need to confirm against this layout's XML that the third view here really is named `badge`, or the build fails again. For hiding I use `setGone`, which is what the sibling uses to clear views on bind. I still need to check what the old `hide` did. If it left the view invisible instead of gone, rows whose badges are all hidden could lay out differently.

The fixed keys still make each bind replace the previous views, so recycled rows do not pile up entries. The size check is unchanged, so a fourth incident still gets no slot. A null target still swallows the click, and so does a missing listener. Whatever inflates this holder, probably the lineup adapter, has to pass the new binding type, and that call site needs updating in the same pass.

A test should bind items with zero, one, two, three and more than three incidents. It should check that exactly `min(count, 3)` slots are visible and the rest are gone. It should rebind a recycled holder with fewer incidents to confirm the extra slots collapse. Finally, it should verify the click reaches the listener only when both a target and a listener are present.